Each time this runner handles a callback argument, it creates a fresh single-thread executor to run the callback and never shuts it down. Every run leaves a thread behind, so long-running processes slowly pile up threads. Callbacks should run without leaking a thread per invocation.

In the branch that handles a String argument, TaskRunner already fetches BackgroundExecutor.executor into a local variable, but then ignores it. It submits CallbackTask to Executors.newSingleThreadExecutor() instead. That executor is never shut down, and its worker thread is probably non-daemon, so each call leaves an idle thread alive. The existing comment frames this as deliberate isolation. The cost is unbounded thread growth, and that isolation is not worth it. The simplest fix is to submit to the shared executor that is already in hand and drop the now-unused Executors import.

Shutting down the per-call executor after the five-second wait would also work, but it still creates a thread on every call. The one thing to check is the timeout path. After cancellation, a CallbackTask that ignores interrupts would keep a pooled thread busy. That could starve the pool if it is small, so I still need to look at how BackgroundExecutor is sized. A test should run the callback path many times and check that the live thread count does not grow, and that a timed-out task is still cancelled.